GlyphFont ignores the offset it is given. When drawChars or measureString gets a character array or string with a start index, it always reads from position 0, so text drawn or measured from the middle of a buffer comes out wrong. In the same way, tint(byte) ignores the alpha the caller passes and always adds 30. Also, nothing drawn afterwards picks up the tint. Callers need offsets honoured, the requested alpha applied, and tinted glyphs to actually render.

Right now the drawing path reads `buff[j]` for j from 0 to lenx. It does this both in the check for characters that need device translation and in the loop that looks up each character in `self.characters`. The `i` argument is never used as a base. When translation kicks in, it builds the string from `buff, 0, lenx`, so it picks up the wrong slice. `measureString(value, i, length)` also passes 0 to `measureChars` in place of `i`. The cause is the same everywhere: the offset is dropped.

I'll index with `buff[i + j]` in both loops and build the translated string from `i`. After translation the buffer is a new array that holds only the translated text, so I have to set `i` back to 0 at that point. Otherwise the rendering loop would index past the new content. `measureString` just forwards `i`.

In `tint`, the increment becomes `alpha & 0xff`. The parameter is a signed byte, so masking lets callers pass values above 127 without getting a negative addition. The existing `Math.min(na, 255)` cap still applies, and fully transparent pixels are still skipped. The rewritten pixels only live in the array from `getPixels()`, so I rebuild `glyphImage` from them with `Image2.fromPixels` using `imageWidth` and `imageHeight`. That way later draws see the change.

A test should build a tiny two-glyph strip. It should check that measuring from offset 1 gives the second glyph's width, and that drawing from offset 1 renders that glyph and not the first. After a tint, it should check that a half-coverage glyph draws in the current colour.